The purchase dialog, along with the base activity, fragment and task manager, still depends on a set of homegrown disposable and scheduler types. These sit apart from the RxJava that the rest of the project uses. The dialog's subscriptions should be tracked and released with RxJava's own disposables, so they mix with the observables callers already produce. The night-mode comparison when the list is refreshed also needs to use the current night-mode query.

MultiBuyDialog keeps a lazily created group of tasks in its public field `disposable`. That field stays null until the first `addDisposable` call, and the field's comment says dismiss disposes every task added up to that point. Right now the group and the task parameter are typed with the app-local `DisposableGroup` and `DisposableTask`. The sibling classes (TaskManager, NMBaseActivity, NMBaseFragment, AmbSingle) are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. After that move, the subscriptions callers hand in are RxJava `Disposable`s, which the old signature would not accept. So I swap the imports, the field type and the `addDisposable` parameter type. I keep the lazy null-check creation exactly as it is, so the field's documented "null until the first add" contract still holds. The dismiss path depends on that null state and probably still checks for null. I only need to confirm it still compiles against `CompositeDisposable`'s `dispose`.

Separately, the adapter-refresh branch compares `adapter.getNightMode()` against `NightModeManager.getInstance().getNightMode()`. I change that to `isNightMode()`, which suggests the manager's accessor is now a boolean query. I should check that `MoreBuyAdapter.getNightMode()` returns a matching type, so the `!=` comparison still rebuilds the adapter only when the mode actually flips. A test should check that `addDisposable` on a fresh dialog creates the group, and that dismissing disposes every added subscription. It should also check that a night-mode change rebuilds the adapter while an unchanged mode reuses it.